The search screens identify their rows by bare integers: 4 for a contact, 5 for related chat records, 7 for a single conversation's message records, 2 for "show more", and others. These numbers are repeated across the fragments that build the result lists and the delegates that render them, with only comments saying what each one means. That makes the code hard to read, and an edit in one place can silently disagree with another. I want every search row type referred to by a meaningful shared name, with no change in behaviour.

This delegate claims items whose itemType is 4, 5 or 7 in isForViewType. It then branches in convert on the same literals. 7 is the detailed conversation record, 5 is the related records and 4 is the contact lookup, and the Chinese comments are the only hint to what each number means. A sibling delegate, SearchItemDelegate, repeats the same three literals. SearchFragment and SearchMoreFragment create the items with 4 and 5, plus 2, 0, 3, 8 and 9. Nothing ties a producer to a consumer except that the numbers match.

I'll refer to the named constants in com.jallalia.module.im.dapter.entity, next to IMultiItem and Item. Here those are SEARCH_CONTACT, SEARCH_CONVERSATION and SEARCH_OWNER_CONVERSATION. In both delegates I'll replace the literals in isForViewType and in the when branches, and the fragments get the same treatment. An enum or sealed class would be tidier. But itemType is compared as a plain value, the adapter machinery probably relies on those values for view types, and Item is built with a type argument, so top-level constants keep every call site unchanged. The comment in isForViewType that mentions types 4, 5 and 7, and the type 2 and type 0 comments in SearchFragment, still cite raw numbers. They should be reworded or checked against the constants.

The key edge case is value equality. Each constant must equal the literal it replaces, or rows go to the wrong delegate or show no delegate at all. A null item still fails the safe-call comparisons. The order of the when branches doesn't matter because the values are distinct. A useful test builds an Item with each search constant and checks that it reaches the expected delegate branch. It should also check that a SEARCH_MORE or SEARCH_SPACE item is not claimed by this delegate.